The key-listing method on BundleStrings has an odd, unclear name, getKeys2, which says nothing about what it does and reads like a leftover. Callers that enumerate bundle keys should use a plain, conventional name, so the API is clearer and easier to find.

BundleStrings exposes getKeys2, which returns the keys of the underlying ResourceBundle for its base name and locale, and null when the bundle is not found. Several callers walk that enumeration. FormElementFactory does so twice, for numbered option keys and numbered error event keys, each a prefix test per sequence number. AssetListBuilder does the same, and ScriptSettingsPanel walks it for keys ending in ".FILE.EXT". The "2" suffix carries no meaning, so I am renaming the method to getKeys, matching ResourceBundle's own method, and leaving its body and contract unchanged.

Because it is a pure rename, every call site must move in the same change or the build breaks. That covers the two loops here, the other two classes, and probably further callers that still need a search. I am not adding a deprecated getKeys2 alias. None of the callers shown checks for null despite the documented null return, and this rename leaves that as it is. A test should confirm that getKeys still yields the bundle's keys and returns null for a missing bundle.